When a player name is left blank while setting up a team best-ball stroke-play round, pressing start should not silently drop it or block the user. The first press should show a warning asking them to enter a name or press again. A second press should start the round without the blank player, keeping the other named players.

Only the test for the setup flow is changing here; the screen code already exists and is not being touched. So I am pinning down behaviour that I expect is already there. The scenario is Neue Runde spielen, then Zählspiel, then Team-Bestball. Two name fields get filled with "" and "Anna". On the first press of "Runde starten" the dump must contain the exact hint "Namen eingeben oder erneut drücken, um ohne Namen zu starten.", and CourseStore must still have no rounds.

The second press goes through the button labelled "Ohne Namen starten". I am assuming the start button is relabelled after the warning, which still needs checking against the screen code. After that press, the first stored Round should have gameModeRaw "teamBestBall" and otherPlayerNames equal to just "Anna", so the blank entry is filtered out rather than stored as an empty name. The dump should then show Anna's name on the round screen. This covers both presses, not only the warning.